When a recipe's result field cannot be found, or reflection fails, the shuffle still records the recipe as modified. It goes into the new crafting recipe map and the modified or applied counter goes up. This inflates the logged counts and can change the recipe map even though no result was swapped. I want recipes whose result was not actually changed to be skipped in both places where shuffled results are applied. Only real changes should be recorded and counted.

Right now createModifiedRecipe catches every exception and logs it. It also handles the case where findResultField turns up nothing, by logging the declared fields at debug level. In every case it falls through to return the original object. Its own comment says it "always returns the object it was given, changed or not." The callers can't tell success from failure. The shuffle loop around line 238 puts the returned recipe into newCraftingRecipes and bumps modifiedCount no matter what. The loop near line 573 does the same with appliedCount. The try/catch in each caller only sees exceptions thrown outside the helper, so it never catches these silent failures. The counts are therefore wrong, and failed entries are still put into newCraftingRecipes.

I'll have the helper return null on failure. That means the branch where no result field is found, after the debug dump, and the catch block. It returns the original only after a real change. Each caller then checks for null and uses continue before the put and the counter increment. I'm choosing this over throwing from the helper because both callers already rely on its no-throw contract. Throwing would send these failures into the callers' own catch blocks and change what gets logged. A boolean return would also work, but the callers already use the returned object for the put, so null fits with the least churn. The javadoc @return and the comments in both the helper and the first caller need updating to describe the null case.

There is an edge case I still need to check. Skipping with continue may leave a slot in shuffleableResults unused. I should look at whether the first loop's index i or any later bookkeeping assumes one put per iteration. A test should feed in a recipe class with no recognisable result field. It should confirm that modifiedCount and appliedCount leave it out and that newCraftingRecipes gets no entry for it from either loop. A normal recipe should still be stored and counted.